Maximize and normalize controls for a member's camera tile are keyed on the member's type name instead of the member's own identity. When two members share a type, control messages can reach the wrong tile, or reach more than one tile. Each control should target exactly one member's camera.

In CameraView, the maximize and normalize actions send a TrailModule.MediaControl message of type 9000 through AppConfig.msgModServerCareless with cid set to member.typeName. On receipt, handleMsgMediaControl accepts a message only when msg.cid equals this.member.typeName. A type name is not unique per member. Every view whose member has the same type accepts the message, and the originating tile cannot be told apart from the others. The cid needs to carry something that identifies a single member, and member.id is the obvious choice.

Both senders and the receiver check have to switch together. If I change only one side, no message will ever match. The comment about leaving other cids to other listeners still holds; the match just becomes stricter. Other peers or components that build or read MediaControl cids probably also assume typeName, so those need a look to keep the protocol consistent. A test should put two views whose members share a typeName but have different ids, send a maximize for one, and check that only that view handles it, returning true, while the other returns false.